The generic allowance screen has no test that covers picking a date in the previous month. A shift allowance requested for a day with no attendance should be refused with a toast saying attendance is required. Without a test for this, a regression could let such requests go through unnoticed.

The generic allowance test class has a happy-path test. It logs in, opens the allowance form, submits, and expects the success dialog. Nothing yet checks the rule that a shift allowance needs attendance on the chosen day. I want a test for a date outside the current month, since that is probably where the form has to look up attendance data it has not already loaded. Day 15 of last month sits safely inside that month whatever today's date is, and `withDayOfMonth(15)` works for every month.

The test logs in as `TnaAttendanceOvertimeTest.GEA_USER` and opens the module with the same path the existing test uses. It waits until the type dropdown adapter reports exactly two entries, because submitting before the types load would check nothing useful. It then picks the date, submits, and expects the toast "Attendance is required to apply Shift Allowance". I assume this user has no attendance recorded on that day, and that still needs checking. The existing tests stay as they are.